The main screen's pager adapter is built with a bare `1` for its fragment lifecycle behaviour, so readers cannot tell what it means. `enableNotificationListener` also declares a local that only shadows the activity's own `packageManager`. The code should say what it means and drop the redundant local, with no change in how the tabs or the listener toggle behave.

In MainActivity the ViewPagerFragmentAdapter gets `fragmentManager`, then `1`, then the fragment list. That `1` is probably passed on to FragmentPagerAdapter as its behavior argument. It equals the framework value for resuming only the visible fragment, so using FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name keeps the runtime the same while making the intent readable. I could add a constant of my own to the adapter class, but the framework already supplies one. I need to import androidx.fragment.app.FragmentPagerAdapter. I should also check that ViewPagerFragmentAdapter really forwards this int to the super constructor, because if it reads it some other way, the constant's meaning may not fit.

In enableNotificationListener, `val packageManager = packageManager` just copies the Kotlin property into a local with the same name. Dropping it keeps the setComponentEnabledSetting calls bound to the same PackageManager and removes a shadowing warning. Nothing is supposed to change in behaviour, so a check only has to confirm two things. Only the current tab's fragment reaches RESUMED. Toggling the notification listener still disables and then re-enables the component without killing the app.